The shared base activity no longer provides the old `activity` self-reference or the `logTag` field. It now exposes the request and log tag as `tag` and the title bar as `titleBar`. The webcast detail screen still relies on the removed names, so it stops compiling and holds up the whole refactor. It should build again against the new base class and behave exactly as before: the payment toast, version lookup for signing, request tagging, loading dialog and detail-URL logging should all be unchanged. Sibling forum screens need the same update.

The webcast detail activity uses the inherited `activity` field as its Context in five places: the "支付成功" toast in the result handler, `PhoneUtil.getVersionName` when building the signed parameters, and the null check, finishing check and constructor in `showLoading`. It also passes `logTag` to `addToRequestQueue` and to `Logger.log` for the detail URL. The base class is probably dropping these in favour of `tag`, and possibly renaming its title bar to `titleBar`, so every one of these references now fails to resolve.

The `activity` field was only ever a pointer to the activity itself, so I replace it with `WebcastDetailActivity.this`. I use the qualified form, not a bare `this`, because at least the toast sits inside the result-handling callback, where a bare `this` would probably mean the inner object and not a Context. Using the same form everywhere keeps things consistent. I could add a local `activity` field back to this class, but that would bring back the duplicated state the base-class cleanup is meant to remove. In `showLoading` the null check on `WebcastDetailActivity.this` is now always true. I leave the condition's shape alone and keep the change mechanical; the `isFinishing()` guard is the part that matters. For the tag, I switch to the inherited `tag`, assuming it carries the value `logTag` used to. That needs a check, since requests are probably cancelled by the same tag elsewhere in the class, and all of those calls must keep matching.

The other subclasses, such as the forum edit and forum bank screens, need the same substitutions, and any remaining users of the old names still need a search. There is little logic here to test. The real checks are that the project compiles, and that opening the detail screen loads the URL, shows and dismisses the loading dialog, and lets requests tagged with `tag` be cancelled when the screen closes.